When users.getInfo is asked for affiliations or education history, the user's own name gets overwritten by whichever affiliation or school name appears last. A status element inside an affiliation also replaces the user's real status. Separately, a timezone value that matches no known zone offset makes parsing fail with an exception instead of falling back. I want the user's name and status to come only from the user's own elements. Affiliation and school names should still reach their own objects. An unmatched timezone should fall back to the default zone so that one odd value doesn't break the whole response.

The end-tag handler in GetInfo runs two chains. The first matches on tag name alone, and the section chain after it runs too, so one element can feed both. That is how "name" goes wrong. Inside an affiliation or an education history entry, the first chain still calls userInfo.setName with the affiliation's or school's name, and the last one parsed wins. "status" has the same trouble in both the start and end handlers. An affiliation's status element creates a fresh Status and then hands it to userInfo.setStatus, dropping the user's real status. The parser already tracks inAffiliation and inEducationHistory. The smallest fix is to guard the generic "name" branch with both flags and the two "status" branches with inAffiliation. The section chain keeps handling those tags for the affiliation and school objects, so their names are not lost. I prefer this to reordering the chains or making them exclusive, because other tags probably depend on feeding both chains.

The timezone branch indexes TimeZone.getAvailableIDs(offset)[0] straight away. For an offset no zone has, that array is empty, and the lookup throws before the existing null check on timeZoneName can do anything. I'll check the array's length and use null when it's empty. That lets the existing fallback branch run, which is probably the default zone, and the test should confirm it. Integer.parseInt on a non-numeric value is a different failure, and I'm leaving it alone here.

Tests should pin down three things. First, a user fetched with "affiliations,education_history" and no top-level name has a null name. Second, the first affiliation's name and a later school's name are still kept. Third, parsing a response whose timezone is 2, an offset no zone uses, gives TimeZone.getDefault() rather than an exception. The existing test for a 3600000 offset must keep passing.